In the ExoMediaPlayer track-listing code, two local variables have unclear names: `trackGroups2` for the track groups of each renderer and `trackInfo1` for entries already collected. Because of these names, the nested loops and the de-duplication check are hard to follow. They should be renamed to say what they hold, with behavior left unchanged, so the code is easier to review and maintain.

The method walks every renderer in `mappedTrackInfo` and skips renderers with no track groups. For each group and track it builds a name and a `TrackInfo`. It adds that entry only if no existing entry in `trackInfos` has the same label and mime type, so the first one found wins. The per-renderer array is called `trackGroups2`. The numeric suffix suggests it is a second copy of something, when it is just the groups for renderer `i`. The loop variable `trackInfo1` is easy to confuse with the `trackInfo` being built, and that confusion matters most in the comparison where the two sit side by side.

I'll rename `trackGroups2` to `rendererTrackGroups` and `trackInfo1` to `existing`. I'm only renaming, not restructuring. For example, I'm not adding a `break` once a duplicate is found or moving the dedup into a helper, because those changes would need their own review. Nothing outside these local scopes refers to either name, and no other file changes, so no call sites are affected. Existing tests should pass unchanged. The useful thing to confirm is that the track list stays the same, including de-duplication of two tracks that share a label and mime type.